The test classes' header comments still open with references like "Jobs 4, 5, 6, 13 (withertool) and 14", "Job 1" or "Jobs 7 to 12". Those numbers point to a work list that no reader of the tests has, so they mean nothing and will go stale. The comments should simply say what each test class covers. In the block and item tests, the helpers and the wither-spread test also use single-letter names such as `c` for the centre position, and a fully qualified `java.util.Arrays` inline. These should read plainly, with no change in test behaviour.

Every test class here starts with a Javadoc that names "Jobs" by number before saying what it tests. The block, item and tab test says "Jobs 4, 5, 6, 13 (withertool) and 14". The commands test says "Jobs 2 and 3", the entities test "Jobs 7 to 12", the load test "Job 1", the world-gen test "Job 15" and the client renderer test "Job 16". Nothing in the code defines these jobs. Anyone reading the tests later has to guess what they mean, and if the numbering shifts the comments quietly become wrong. The text after the colon already describes the scope, so I drop the prefix and keep that description, capitalising its first word.

While I am in BlocksItemsTabsTest, I also tidy the spread helpers. `place` and `around` take a `BlockPos c`, and the wither-spread test declares `BlockPos c` twice: once inside the blocked-cases loop and once for the final spreading case after it. The position is the centre that SIDES is offset from, and SIDES' own comment ends with "centre". I rename the parameter and both locals to `centre` so the helpers read as "place these seven blocks around the centre". The loop variable and the later one live in separate scopes, so reusing `centre` for both compiles just as `c` did.

The `around` helper calls `java.util.Arrays.stream` fully qualified while `List` is imported at the top. I add an import for `java.util.Arrays` and use the short name. I check that nothing else in the file is called `Arrays`, so the import cannot clash. A quick look through the rest of the imports seems enough for that.

The same idea applies in EntitiesTest, where `score` and `setScore` take `Entity e` and `score` uses `Objective o`. I rename these to `entity` and `objective`. Those are method-local, so nothing outside the methods changes. In `setScore` only the parameter name changes. The calls it makes stay the same.

I leave the game calls as they are, including the unclear member names like `m_7731_`, `m_7918_` and `m_8055_`, and the `WIther_Loss` field spelling. They belong to the code under test and its host, not to these tests, and renaming them here would break compilation. The assertions stay the same: each blocked case keeps all seven blocks and the original mass, and the open case ends with the block above turned to `Blocks.f_50752_`, five sides turned to mass, the centre still `wither`, mass at 996 and a tick scheduled at the centre. The tick counts stay at 10.

Since nothing here changes behaviour, there is no new test to write. What I need is for the existing suite to compile and pass exactly as before. The wither-spread test is the main one to watch, since it uses every renamed variable in BlocksItemsTabsTest and both helpers. If it still passes for "case 0" to "case 2" with the same blocks, the renames are sound.